The `Topic` model raises property-change notifications with hard-coded integers (94 and 71) instead of the generated binding ids. These numbers drift whenever the set of bindable properties changes. Bound views for subscription state and subscriber count should keep refreshing reliably. The same problem shows up in the other observable models.

In `Topic`, the setters for `subscribed` and `numberOfSubscription` call `notifyPropertyChanged` with literal ids. Comments next to them say which binding property each number is meant to be. Data binding assigns those ids alphabetically across every bindable name in the module. Adding or removing any `@Bindable` property anywhere can therefore shift them. A stale number either notifies the wrong property or none, and the views silently stop updating. The comments in the other models warn about exactly this. Referencing the generated `BR` fields from `com.calbedor.xkb.newsclient.BR` lets the compiler resolve the right id on every build. Keeping the literals and updating them by hand only postpones the next drift.

The `BR` name has to match the bindable name data binding derives from the getter. For a boolean `isX` getter that is probably `x`, as with `BR.liked` and `BR.agreed` elsewhere, so I still need to check what `subscribed`'s getter maps to. The same replacement goes into `Name`, `Introduction`, `Report`, `Dynamic`, `Account`, `Publication` and the media model. I can drop the explanatory comments where they only justified the numbers. A test could set `subscribed` and check that a registered callback receives `BR.subscribed`.